The Beldelin SDK's initialization entry point is called `init3`, and its internal location-setup helper is called `init2`. Neither name says what the method does. Callers such as BeldelinProxy have to use the odd numbered name, and the code is harder to read. The public entry point should simply be `init`, and the helper should be named for its job. Behaviour must not change.

Right now `Beldelin.init3` takes the context, service location, product id, union ids, game code and debug flag. It caches the package name and manifest meta-data, then calls the private `init2` with the meta-data-derived values. After that it sets `accountName` from `getOpenUDID` and replaces `dbManager`. `init2` logs the version, sets `DEBUG_MODE` and configures the endpoints and notice texts for the location. The numeric suffixes give no hint of any of this. Renaming the entry point to plain `init` matches what callers expect. Naming the helper `initLocation` reflects its own comment about configuring endpoints for the service location.

This is a pure rename. Parameters, ordering and bodies stay as they are, including the ordering comment that `accountName` must be set after the location setup. I'll update that comment to refer to the new helper name. `init3` is package-level static, so callers inside the package must change with it. BeldelinProxy's `init(activity, callback)` calls it with empty strings and false, and that call will become `Beldelin.init`. I still need to search for any other callers, including reflection or string references. It is also worth checking that a static `init` doesn't collide with an existing overload of the same signature. A test only needs to confirm that the proxy's init path still reaches the same setup.